The label-printer implementation class uses switch expressions with arrow cases, which only exist in newer Java releases. It stops the project from compiling on the older Java level it has to support. I want the code to compile there while behaving exactly as it does now. That means the same baud-rate code in the KD configuration command and the same image-mode number in the PPLA 'A' command.

Two places in ImplementacaoEtiqueta compute a value with an arrow-style switch expression. The first maps baud_rate to the KD speed bits: 1 gives 3, 2 gives 5, 3 and 4 give 7, anything else gives 0. The result is then ORed with '@' and with bit 3 when byte_size is 7. The second maps the facade's img number to the PPLA mode: 1 becomes 3 (opaque), 3 becomes 1 (XOR), and everything else passes through unchanged. Switch expressions are not accepted by older compilers, so these two spots break the build on the older Java level. The rest of the class probably uses only older syntax, but I still need to check that.

I'll rewrite both as classic statement switches. The variable (velocidade, modo) is declared first and assigned in each case, with an explicit break. Cases 3 and 4 become stacked labels. Every path has to assign, including the default, so the compiler's definite-assignment check still passes. A ternary chain would also work, but the statement switch keeps the same shape as the comment tables above it. A test should check every baud_rate value (including an out-of-range one, expecting 0) with byte_size 7 and 8, and check img values 1 to 4, where 2 and 4 come back unchanged.